The checkup list cards show only each checkup's date and institution. A user scanning the list cannot tell which reports have readings out of range unless they open each one. Each card should also show any out-of-range findings for the user's profile, in the error colour, and show nothing extra when a checkup is fine. Problem reports then stand out at a glance.

Today checkupListItem draws a card with a date line from SimpleDateFormat, an optional institution line when it isn't blank, and a more button that calls onQuery. The project already has HealthCheckupAnalyzer. Its analyze takes a checkup and the user profile from loadUserProfile(context), and the result carries criticalIssues and highIssues. I want those two groups listed under the institution, joined with "、" in bodySmall and the error colour. I'm leaving out lower-severity issues so the list stays calm.

Analysis and the profile load shouldn't rerun on every recomposition, so I'll wrap them in remember keyed on checkup and take the context from LocalContext. The catch is that a profile edit won't refresh cards that are already shown until the checkup changes or the item leaves composition. That is probably fine for a list screen. When both groups are empty I render no Text at all, so healthy cards look exactly as they do now. I'm using toString on each issue, and I should check that it gives readable text and not a data-class dump. A test should pin two things down: a checkup with a critical reading shows its finding line, and an in-range checkup shows only the date and institution. The file header comment needs to mention the findings.